This file doesn't compile. It imports paywall route classes that don't resolve, because the routes are now entries under the paywall module's NavEntry. Branch 7 of SwitchedAction launches its sync work on an unclear `pm.o.a` dispatcher and passes wildcard-typed arguments that ZalreTecSyncLambda won't accept. The file needs to build again and keep the same paywall navigation and sync behaviour.

The imports `app.paywall.routes.DefaultPaywallRoute` and `TrialPaywallRoute` point at types that probably no longer exist. The paywall destinations now live as `paywall.NavEntry.Plan` and `paywall.NavEntry.Trial`. I could rename every use in this file. Aliasing the new entries to the old names with `as` is less work, because the back-stack code keeps reading the same. The one thing to confirm is that Plan and Trial are still NavKey types that NavBackStack accepts.

In branch 7, `event.launch(pm.o.a, ...)` uses an unclear dispatcher reference. The lambda writes a MutableState, which is probably UI state, so I'll name `Dispatchers.Main` explicitly. I still need to check that its import is present. The casts `MutableState<*>` and `Ref.ObjectRef<*>` don't match what ZalreTecSyncLambda expects. I'll cast to `MutableState<zalretec.ZalreTecUIState?>?` and `Ref.ObjectRef<ProgressTrackerViewModel?>`, accepting the unchecked-cast warnings. A test should check that branch 7 runs on the main dispatcher and hands the same state and ref objects to the lambda.